Every Robolectric test that talks to the stub server repeats the same setup: start the server, point the app's BASE_URL property at it, give the box an ANDROID_ID, often mark the network as online, and then stop the server and clear the property afterwards. The splash start test, the menu test, the preferences test and the highlight player test each carry their own copy, and the copies have already drifted apart. I want that shared environment declared once, so that each test only states what is particular to it. A forgotten teardown should not be able to leak a server or property into the next test.

Right now SplashStartTest keeps a private StubServer field. Its @Before starts the server, sets the BASE_URL system property to the server's base URL and writes "test-box" as Settings.Secure.ANDROID_ID. It also fakes the installed versionName as "2.0.8" and calls setOnline(true). Its @After stops the server and clears BASE_URL. MenuActivityTest, PreferencesScreenDialogFragmentTest and HighlightExoPlayerActivityTest do almost the same thing. They also build a NetworkCapabilities with NET_CAPABILITY_INTERNET and install it on the ConnectivityManager inline. The only real difference between them is what each does after the server is up.

I'm pulling the common part into a JUnit rule, testsupport.StubServerRule, and exposing the running server as a public field so tests read stub.server. A rule fits better than a shared base class. The suites already extend nothing, and a rule keeps the start and stop paired in one place, so nobody can add a start and forget the stop. Per-class helpers would not help either, because the duplication is across classes. The rule starts the server, sets BASE_URL and the ANDROID_ID, and marks the network as having internet. That is why the other test classes lose their ConnectivityManager blocks entirely. When the test ends, it stops the server and clears the property, even if the test fails.

Ordering needs care. JUnit wraps @Before and the test body inside the rule, so the server and BASE_URL exist before SplashStartTest.setUp runs. That matches the old order, where both were set at the top of setUp. Under RobolectricTestRunner the rule probably runs inside the sandbox, so Settings.Secure and the shadows should behave the same as they did in @Before. I still want to confirm that with a run. I also need to confirm that whatever reads BASE_URL still reads it lazily, after the property is set, as it evidently did before.

SplashStartTest keeps its own setOnline helper and still calls setOnline(true) in setUp. It has tests that toggle connectivity, so the helper stays even though the rule also turns the network on. Calling it again is harmless. The versionName override stays too, because only this test and the preferences test care about the update check. The @After goes away, along with the imports for After, Settings and StubServer. The comment about the box's id will now sit above a line that no longer sets it, so I should move or drop it.

The other three test classes get the same treatment. Their setUp methods either disappear, as in MenuActivityTest, or keep only their own work, such as syncing interfaces through DashboardRepository. Every call site that used server moves to stub.server: setMaintenance, lastOtp, and SignedIn.as1001. I should also check whether any further suites still do the old manual setup.

For verification, the existing tests are the spec. The maintenance test must still land on ErrorActivity, which shows that stub.server is the same server the app reaches. The OTP login tests must still find profiles or users in the database, which shows that BASE_URL and the device id are in place. Running the suites together, in sequence, checks that teardown actually releases the server and the property between classes.